Preference codes and request codes are written as bare integers all over the app. The date-format check in the Util class compares against 250, 251 and 252, and other classes use 70–72 for font size, 240/241 for the color window and 242/243 for auto-move. Nothing ties a reader or writer of a preference to the codes the other side expects, so a typo in one place silently breaks a setting. I want every such code to have one named, shared definition that all readers and writers use, with no change in what users see or in stored values.

In Util, both the date formatter that builds the current date string and folderDateConvert read the "dateFormat" int from the "message_todo" preferences, with 250 as the default. Each then picks a pattern. 250 gives year-first "yyyy.MM.dd", 251 gives day-first "dd.MM.yyyy" and 252 gives month-first "MM.dd.yyyy". The same literals are probably written by the settings screen, so the reader and the writer have to agree on numbers that nothing links together.

Other files are moving to a shared Define class: AUTO_MOVE_ON/OFF, COLOR_WINDOW_SHOW/HIDDEN, FONTSIZE_* and request codes. For consistency I'll use Define here as well, with DATE_FORMAT1, DATE_FORMAT2 and DATE_FORMAT3 for the three orders, used both for the getInt default and for the comparisons. I could have put private constants inside Util, but then whatever writes "dateFormat" would still need its own copy. One shared holder is the point. An enum would be tidier, but the values are stored as ints in SharedPreferences. Keeping plain int constants means existing installs need no migration.

The constants must hold exactly 250, 251 and 252, or stored preferences stop matching. Behaviour for other values must not change. Any code outside the three leaves the date part empty while the weekday is still appended, and sdfDest in folderDateConvert stays null. I'm not fixing that here. The code that writes "dateFormat" still needs checking so it uses the same constants. A test should store each of the three codes and check the resulting pattern. It should also check that an unset preference still falls back to the year-first format.